Avatar display calls across the message and contact screens pass the avatar type as a bare integer such as 4, 1 or 6. The intent is unreadable, and changing a type means hunting for literals. Call sites should use the named image-show-type constants so the meaning is clear and consistent.

In this adapter, the branch that hides createVCF and sets the card border draws the avatar with Avatar.showAvatar(bean.getAvatar(), 4, bean.getTemail(), headIcon, "card_background_color3"). The 4 tells a reader nothing. Other call sites across the modules do the same with 4, 1 and 6, and so do the calls to Avatar.getAvatarTypeByContact. I want each literal replaced with the matching entry in MsgConstants.ImageShowType. Here that is VISTOR_TMAIL_NORMAL, which means importing com.garlatro.module.MsgConstants. I keep the existing spelling of that constant and don't rename anything, because the literals elsewhere map to the same names.

Behaviour must not change. VISTOR_TMAIL_NORMAL has to equal 4, VISTOR_CHAT_GROUP 1 and VISTOR_TMAIL_ORGANIZE 6, and I still need to confirm those values in MsgConstants. A test should check those values. For this adapter, it should also check that the recycled rows still render the same avatar placeholder and background as before.